The change-status screen for big-list customers (the one with the three options 意向, 正式 and 丢单) refers to every view id through `R.ViewIds.*`. The other activities that share this pattern do the same. That does not match the view ids the Android build generates for the layouts, so these screens probably do not build. The field injection, the `@Event` click binding and the `switch` in the click handler all depend on it. I want these references to resolve to the real layout ids, so that the screen builds again and picking an option behaves as it did before.

Right now the activity binds `mText_Remark`, the three option icons (`iv_yixiang`, `iv_zhengshi`, `iv_diudan`), their labels and `tv_status` through `@ViewInject(R.ViewIds.…)`. It also registers its click handler with `@Event({R.ViewIds.…})`. The handler switches on `view.getId()`. Each option has two case labels, one for the icon and one for its text. The chosen icon gets `ic_after_select`, the other two get `ic_after_notselect`, and `status` is set to 0, 1 or 2 for 正式, 意向 and 丢单.

The problem is the `ViewIds` qualifier. I'm not clear where that name comes from. The resource class that aapt generates from the layouts puts view ids under the nested class `id`, so `R.id.et_remark` is the constant that actually points at the layout element. As long as the code says `R.ViewIds`, these references probably don't resolve. There is a second constraint on the `switch`: every case label has to be a compile-time constant. In an application module the fields of `R.id` are `static final int`, so they qualify. I'll make sure this module isn't built as a library, because there the ids are not final and the `switch` would need to become an if/else chain.

I'm doing a plain qualifier swap from `R.ViewIds.x` to `R.id.x` and keeping every id name exactly as it is. I'm not going to add an alias class or a wrapper that maps the old name onto the real ids. That would keep a naming oddity alive, and a wrapper's fields still might not count as constants inside the `switch`. The xUtils annotations `@ViewInject` and `@Event` just take ints, so they need the real generated ids in any case. I'll leave the `R.drawable` and `R.layout` references alone.

The same pattern appears in other activities too: `AddProjectMeasureItemActivity`, `CustomerIntroducerActivity` (in `findViewById` calls and the delete-tag renumbering loop) and `ActivityFormHandleTurnActivity` (in adapter `holder.getView`/`setText` calls and its own `switch`). I'll change all of them together and then search the project for any remaining `R.ViewIds`, because a single leftover would probably still break the build. I also need to confirm that each id name exists in the matching layout file. One example is `lecav_postion` with its unusual spelling. If a name doesn't match, injection leaves the field null and the bug only shows up at runtime.

For testing, the first check is that the module compiles. After that, an instrumentation or UI test should open this screen and tap each icon and each label. After every tap, exactly one icon should show `ic_after_select` and `status` should carry the expected value: 0, 1 or 2. I also want an assertion that every `@ViewInject` field is non-null after `onCreate`. That catches an id that resolves but doesn't belong to this layout.